Context menu rows show the wrong text after the action: they use the tooltip text, not the action, target and extra text that the hover text shows. While the menu is updating, rows still measure and draw stale option text. Menu rows should match the hover text, and the row width should match what gets drawn.

Today measureStringWidth in WidgetDescriptor builds the row string as ConfigEntry.getOptionText(option) plus DataStore.getTooltipText(option). AbstractRenderer.drawOption builds the same concatenation on its own for drawing. The row therefore shows tooltip text, not the action and target as SceneFlags.formatOptionText formats them for the hover line. Because the string is built in two places, a fix to one can easily drift from the other, and the menu width would no longer match what is painted.

I'll put the row string in one package-level helper on WidgetDescriptor, getRowText. It returns the icons followed by formatOptionText(option, false), or an empty string while ScriptOps.isUpdating is set. Both measureStringWidth and drawOption will call it, so width and drawing cannot disagree. I'll also update the drawOption doc comment. A test should check that the measured width equals the width of the drawn string for an option with icons and a target, and that both come out empty while the menu is updating.